The time helper's entry point is moving: the singleton that builds a synced calendar for a timezone is replaced by a new manager with a new accessor. LocationWeatherData still uses the old helper and must follow, so that weather day matching keeps using the synced, location-zoned current time.

In LocationWeatherData, once mIsFullyLoaded is true, the method gets the current time from TimeManager.single().constructCalculatedCalendar(getTimezone()). It reads DAY_OF_MONTH from that calendar to pick an index in the loaded data. The helper is being replaced by TimeSyncManager, with getInstance() and getCalendar(TimeZone). PanelLayoutWidgetMain.showTimeData switches the same way, so this file has to follow or it stops compiling. I keep the location's timezone. I also avoid Calendar.getInstance here: that ignores the sync offset, and the panel code says its calendar comes from the sync manager rather than Calendar.getInstance.

The work is the import and the one call. This only holds if getCalendar behaves like constructCalculatedCalendar, returning a calendar in the given zone with the synced offset applied. I should check that, especially for a null or default timezone. A test should fix the clock so the location's local date differs from the device's, and assert that the chosen index matches the location's day of month.